When an elementary act jumps out of a supervise block, or when the pending actions are unwound past the end of one, the supervisor keeps the supervise entry of the abandoned block. It then goes on supervising acts that are no longer inside that block, so later execution sees stale supervision state. Leaving a supervise block by any route should end its supervision, just as finishing the block normally does.

Right now there are two places where pending actions get thrown away. One is checkJumpAdress, which pops nextActions until it reaches a LeaveLocalAction when a jump is requested. The other is the unwinding loop further down in the execution path. In both, the pop simply discards whatever comes off the stack. If one of those entries is an EndSuperviseAction, the normal end of that supervise block never runs, and the supervisor is never told about it. Its last supervise action stays registered. That is the cause of the stale supervision.

My fix is to check each popped action in both loops. If it is an EndSuperviseAction, I call supervisor.removeLastSuperviseAction(). Handling it at the point of the pop means every discarded block unregisters itself in stack order. Nested supervise blocks are therefore removed innermost first, which matches the stack-like order I expect from removeLastSuperviseAction. The other option, restoring a saved supervisor depth after the jump, would need bookkeeping that the stack already gives me. checkJumpAdress has no supervisor today, so I add it as a parameter and pass supervisor from the jump site. That is its only caller here, but I should confirm there are no others. A test should jump out of a single supervise block, and out of nested ones, and then assert that the supervisor's active supervise entries match what remains on the stack.